Some helper names used by the note voice editor are unclear. RapidTapGuard.isRapidTap and PageUtils.h do not say what they check or return, and PageUtils.h reads like a stray letter. They should get names that say what they do, so call sites read plainly and stay easy to maintain. Behaviour must not change.

Two calls in NoteVoiceEditorFragment go through helpers whose names hide their meaning. onVoiceClick guards with RapidTapGuard.isRapidTap(600) and returns early when it is true, so a double tap cannot start and then stop the recognizer. formatDuration(int ts) just hands off to PageUtils.h(ts). A single-letter method is unclear at every call site. isRapidTap is closer, but it hides that the argument is a time interval. I am renaming rather than wrapping the old names, because keeping aliases would leave two names for one thing. The new names are RapidTapGuard.isWithinInterval and PageUtils.formatDuration.

This is a pure rename. The 600 argument, the early return and the recording branch all stay as they are. The declarations in RapidTapGuard and PageUtils have to be renamed as well, and every other caller in the project probably needs updating, so a project-wide search is needed. No new behaviour needs testing. An existing test of the guard, such as one checking that a second call inside the interval returns true, or of the duration formatting output, should still pass under the new names.